The repository classes carry small redundancies. In the chat repository, one send path builds a fresh UserPrefs_ for the user id even though a prefs_ instance is already available. The chats-token fetch stores its result in a temporary variable only to return it. Tidy these up without changing behaviour, so the code is easier to read.

In the send-message method of ProductionChatRepository, the token already comes from prefs_. The user id for UserSendMessagePayload, though, comes from a second UserPrefs_ built from ObmebexApplication_.getInstance(). Both read the same shared preferences, so I can use prefs_.userId() and get the same value with one less object. In getChatsToken, the list from fetchChatsToken sits in chatTokenPayloads and is returned straight away. Returning the call's result directly keeps the try block and the RetrofitError catch as they are.

I am doing the same cleanup in the people, login, survey, categories and exhibitor repositories. There I inline temporary results, inline the "sur-available" string, and replace the anonymous ArrayList subclass with a plain diamond ArrayList. Error handling has to stay the same in every one. Existing repository tests should keep passing. A test worth keeping checks that the sent payload carries the stored user id.